Several screens set view visibility and toast durations with raw numbers, or with local copies of the framework values kept in class fields, and not with the platform's named constants. This is hard to read and depends on comments to explain what 0 and 8 mean. The platform's own constants should be used throughout, so the intent is obvious and cannot drift from the framework.

In NewsActivity the class keeps its own final ints VISIBLE, INVISIBLE and GONE, holding 0, 4 and 8. A comment says they match View.VISIBLE, View.INVISIBLE and View.GONE. They are used in the item click handler, where the "load more" footer shows newsWaitingMore, and in GetDataTask's result handling, where newsWaiteLayout and newsWaitingMore are hidden. NewsAdapter declares the same three fields. SettingActivity passes the bare literals 0 and 8 to setVisibility. MainActivity passes 0 as the Toast duration. Nothing is broken at runtime, because the values are equal. But the shadow fields hide the real constants, and a reader has to trust the comment.

I'll delete the local fields and call View.VISIBLE and View.GONE directly in NewsActivity, and do the same in NewsAdapter, SettingActivity and MainActivity, where 0 becomes Toast.LENGTH_SHORT. That is better than keeping the fields and only fixing the literals, because the fields are pure duplication. View is probably already imported in NewsActivity, since the click listener signature uses AdapterView, but I should check. In NewsAdapter I should also check that nothing else refers to the removed fields, or it won't compile. Behaviour must not change, because the values are identical. So the check is a build plus a quick manual look: the footer spinner appears on "load more" and hides after the fetch, the news wait layout hides once the first page loads, and each settings panel shows alone.